The API model classes, such as IcmrOtpVerification, rely on helpers and annotations with unclear names (q8.b_2, h2.d_2.a, androidx.activity.b_2.a). That makes JSON mapping, equality and string output hard to read and to trust. They should use standard, recognisable library calls. The JSON keys, equality results and toString text must stay exactly the same.

IcmrOtpVerification maps otp and otpId to the JSON keys "OTP" and "otp_Id" through an annotation named q8.b_2. Its equals compares fields with h2.d_2.a, and toString starts its builder with androidx.activity.b_2.a. None of these names say what they do. From how they are used, they probably amount to Gson's SerializedName, a null-tolerant equality check and a StringBuilder seeded with a prefix. I'm writing the fully qualified com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder. I'm not adding a local wrapper, because that would just give the unclear names a new home. Fully qualified names keep each replacement self-explanatory at the call site.

The same swap applies across the other models: Feedback, DistrictSelection, PasswordChange and MdbTrackingData. Any other users of those helpers still need a look. The key strings and the "MVerifyIcmrTest(oTP=" label must not change. areEqual has to keep treating two nulls as equal. Tests should pin down that Gson round-trips the "OTP" and "otp_Id" keys, that equals handles null and mismatched fields, and that the toString output is unchanged.